Several classes hold Compose observable state through a project-local type, ColorState, which is a misleading name. It is used for any stored value: lambdas, sizes, product state, checker functions. These sites should use Compose's standard runtime state interfaces instead, so the types say what they really are and the code fits ordinary Compose APIs.

Here the switch cases cast their captured objects to ColorState just to call getValue(). Case 14 reads a Function0 and a Number from two states. It divides the invoked result by the number over 1000, and a zero divisor gives Infinity or NaN, not an exception. Case 16 reads a Size2 and takes its packed field. Nothing about colour is involved; only getValue() is needed. So I cast to androidx.compose.runtime.MutableState and add that import. The arithmetic and the unboxing stay exactly as they are.

I could cast to the read-only State, since these cases only read. But the neighbouring code stores these objects as MutableState, and some callers such as collectRetry call update on them. So I keep MutableState here to match. The two provide calls in ContentLambda7 take State. The other files that use ColorState need the same type swap. Whatever builds the objects behind obj2 and obj3 probably needs a look too, so the casts cannot fail. A test should pin case 14's quotient, including the zero-divisor result, and case 16's packed value.